When a player gains Strange's powers on the server, the connected client has to see the same power and cast its spells through Palladium's own ability keys. The first slot of Strange's bar is the astral shield. Pressing the first ability key should raise the shield on the server and show it as enabled on the client. Releasing the key should lower it again.

Other events that change these powers must also stay consistent. Drinking the antidote while shielding has to end the shield. Choosing a different Crimson Bands power should update the icon the client's bar shows once the server syncs it.

The current test helper `TestHost.client` grants each power to both the server player and the local player. It then ticks `PowerManager` on each side. That hides whether a power granted on the server ever reaches the client, which is the path real players depend on. I want the helper to grant powers only on the server and then run one server tick with `tick(player, 1)`. Any test that needs the power on the client then proves the sync happens. Where the sync or the ability wiring is missing, those tests fail. The code behind that still needs a look.

The new input test covers the whole path. It grants `ProgressionService.STRANGE` on the server and right away expects `SuperpowerUtil.hasSuperpower` to be true for the local player. It ticks the server once. Next it presses and holds `PalladiumKeyMappings.ABILITY_KEYS[0]`, ticks the client and ticks the server. It then checks two things: `MysticCombatService.isShielding` is true, and the local entry for `astral_shield` is enabled. Releasing the key, ticking the client and ticking the server should leave `isShielding` false. Going through Palladium's key rather than calling the service directly is deliberate: the shield must be driven by the ability's enabled state, not by a separate path of our own.

Two edge cases need their own tests. The first is losing the power while the ability is active. The items test triggers the shield through the ability's `keyPressed`, then drinks the antidote and expects the shield to end. It does not wait for a later tick. The second is ability properties that depend on a server-side choice. The screens test picks Capture Portal in the bands picker and runs one tick on the client connection. It then expects the client entry's `Ability.ICON` for `crimson_bands` to match the icon for that choice.